The order lock password bottom sheet has several problems. The end-time picker opens on the start time, not the current end time. When a lock has no password, the password shown can differ from the one that is later submitted. After rows scroll and get recycled, typed passwords and the add or remove phone actions can land on the wrong room. Reopening or restarting the sheet stacks extra state callbacks, so the dismiss handling can run more than once. Each row should show and save its own data, and the sheet should react once per state change.

The end-time picker calls TimeUtils.parseDate on parentData.startTime to get its initial date. So editing an end time always starts from the start time, and the user has to scroll away from it. It should read parentData.endTime, which is the value the picker is editing. That one is a single-argument fix.

When the parent list is built, the password expression runs twice: once for the displayed password field and once for the later argument, which looks like the working copy. If the server sends no password, generatePassword is called twice and probably returns two different values. The row then shows one password but carries another. I'll compute the value once into a local and pass it to both slots, so they always match.

In the bottom-sheet setup, BottomSheetBehavior.from is called and addBottomSheetCallback runs every time this code executes. If that happens on each onStart, the same behavior collects one more callback each time. The STATE_HIDDEN handler, which notifies the listener with null, then fires several times. I could remove the old callback first, but that means keeping a reference to it. A simpler route is to add the callback only when the behavior instance differs from the one already stored. The reference check with !== makes sure a new view's behavior still gets its callback.

In the parent adapter's bind code, the child adapter's item click and item child click listeners close over the bound item. The child adapter is probably created once per holder, so those lambdas keep pointing at whichever item was bound first. After recycling, adding a phone or removing one via R.id.iv changes the wrong room's childData. Inside each listener I'll look the item up again from data[holder.adapterPosition] at click time. I should check whether adapterPosition can be NO_POSITION during a pending layout. In practice clicks only reach attached holders, but the indexing deserves a look.

The password EditText has a worse version of the same leak. Every bind adds a new MyTextWatcher and never removes the old ones. A recycled field then writes keystrokes into every item it has ever shown. I'll store the current watcher in the view's tag under R.id.tv_pwd and remove it before adding the new one. That avoids needing a custom ViewHolder subclass. I'm also moving setText after the watcher is attached. Without the stale watchers, an early setText would no longer update anything, and item.wPassword would only change once the user types. With the fresh watcher in place, setting the text also sets wPassword to the password shown, which is what an untouched row should submit. That depends on MyTextWatcher's onTextChanged firing for setText. It's a plain TextWatcher subclass, so it should.

Tests should check several things. The end picker should open on the row's end time. A lock with no password should show and submit the same generated value. After scrolling so rows recycle, typing in one row's password should change only that item's wPassword, and adding or removing a phone should touch only the tapped room. Restarting the sheet and then hiding it should notify the listener exactly once.